The splash screen still depends on the old lib_base helpers ListUtils, Md5Utils and StringUtils, and on ScreenUtils for its full-screen setup. Other screens are moving to the shared module_common utilities, so this one keeps the project split across two sets of helpers. The splash screen should use the module_common equivalents for full-screen display, MD5 naming of cached splash images, the empty-list check on the JinNiu response, and the countdown "跳过" label, with no visible change in behaviour. Cached splash images in particular must still be found under the same file names.

Today the splash screen uses several lib_base helpers. `ScreenUtils.initScreen(activity)` sets up the screen before the privacy-agreement check. `Md5Utils.md5Hex(imageUrl)` derives the cache file name in three places: `checkSplashImage`, `downloadSplashImage`, and the `MSG_SHOW_IMAGE` branch of the handler. `ListUtils.isNotEmpty(bean.list)` guards the JinNiu success callback. `StringUtils.format2` builds the countdown text in `onTick`. The other activities being migrated drop these same lib_base imports in favour of module_common's `CollectionExtKt`, `StringExtKt`, `ViewUtil` and similar. This screen should follow the same pattern so that lib_base usage keeps shrinking.

The mapping is mostly direct. `ListUtils.isNotEmpty` becomes `CollectionExtKt.isNotNullOrEmpty`, which is the same swap the circle screens make. The guard stays `bean == null || !…`, so a null or empty list still returns early. `StringUtils.format2` becomes `StringExtKt.formatString` with the same "%d 跳过" pattern and the same `millisUntilFinished / 1000` argument. For the hash I call `MD5.INSTANCE.md5` from Java, since the helper is probably a Kotlin object.

The hash is the risky part. File names on disk come from this hash, and a splash image downloaded by an older build is looked up by the same name later. If `MD5.md5` differs from `md5Hex` in case or padding, existing cached images won't be found. They would just be re-downloaded, but the behaviour would still change quietly. I need to check that both helpers produce the same lowercase hex output. The existing `name != null` checks stay in place, because I'm not sure the new helper never returns null. All three call sites have to move together. A mix of old and new would write the file under one name and read it under another.

For the screen setup I'm replacing `ScreenUtils.initScreen` with `ViewExtKt.setFullScreenAndHideBar(activity)`. I'm assuming `initScreen` did full-screen plus hiding the bars, so I need to confirm what it really did before trusting the swap. The `ScreenUtils` import stays in the file. I should check whether anything else here still uses it, or whether it has become an unused import that can go once nothing references it.

A test should pin down that the new MD5 output for a sample URL matches the old `md5Hex` output exactly. That covers the cache naming. It should also check that `formatString("%d 跳过", 3L)` produces "3 跳过", and that `isNotNullOrEmpty` returns false for both null and an empty list. On a device, the checks are that a previously cached splash image still shows and that the splash still runs full screen with the bars hidden.